The home page gallery strip does not follow the result of the storage permission request. When the user refuses access, the strip should switch to pointing them at the app's settings, and when they grant it, the strip should show their photos after the link to the device gallery. Today the result reaches the gallery with the wrong meaning, so the strip can land in the opposite state. The host fragment also needs to keep working with the gallery's current action, item and settings-navigation types. Without this, users can get stuck on a gallery they cannot enable.

The fragment's permission callback builds a gallery permission update from the current storage permission state. It passes StoragePermissions.hasPermissions(...) as the second argument, which is true when access is held. The update's second field is now deniedByRequest, documented as true when a request came back without access. The loader uses it that way: the new GalleryStateLoaderTest expects PermissionUpdate(DENIED, true) to give PERMANENTLY_DENIED, and PermissionUpdate(FULL_ACCESS, false) to give GRANTED with two items, the first a DeepLinkItem. So today a grant is reported as a denial by request, and a refusal is reported as not denied. That is why the strip follows the opposite of what the user chose.

I could rename the field to mean "granted" and flip the loader. But the action class, the loader and the test all agree on the denied meaning, so I am negating at the call site instead. The analytics call next to it passes the same hasPermissions value. I am negating that as well so it matches the update. I should still check that PermissionAnalytics.trackPermissionState's second parameter really means "denied". onResume keeps passing false, because no request has just failed there. Only the state is refreshed, and the change in class name alone does not affect that call.

The rest is keeping the fragment in step with the renamed types. WidgetAction.Gallery becomes WidgetAction.GalleryAction, and the action now lives directly in the widgets package, so the fragment's import of it probably needs a look. GalleryItemDeepLink becomes GalleryWidgetState.GalleryItem.DeepLinkItem, and the click branch must match it or deep-link taps stop publishing. The true flag in the rationale observer now opens the app settings through AppSettingsNavigator.openAppSettings instead of StorageSettings.open. The loader test already checks the mapping from denied to permanently denied to granted. A fragment-level check that a denied request result sends true would catch the inversion again.